Several contact-reading helpers in the contacts utility class have parameter and local names that say nothing about their meaning: paramContext, paramString1, paramString2, str1, str2, j, k, and a local named PHB that shadows its own type. Anyone reading getCommandContentByKey has to trace the body to learn which argument is the lookup key and which is the fallback. The XTC, HW and TCD readers are just as opaque. I want these names to describe what they hold, with no change in behaviour, so the vendor-specific paths are easier to review and maintain.

Today getAllContactsForXTC, getAllContactsForHW, getTCDContactList and getCommandContentByKey all take a Context named paramContext. getCommandContentByKey queries a t_command provider for cmd_content where cmd_key matches paramString1. If the stored value is empty, no row is found, or the query fails, it returns paramString2. In the XTC reader, the number and name columns land in str1 and str2, and the order in which they are assigned to name and phone is easy to misread. The HW reader keeps the nickname and phonenum column indexes in j and k. The TCD reader holds the parsed first block in a variable named PHB, the same as the PHB class it parses into. So PHB.getContacts() and gson.fromJson(..., PHB.class) sit next to each other, and a reader has to work out which refers to the instance and which to the type.

The cause is purely one of naming. Nothing here is functionally broken, and I intend to keep it that way. I want a plain rename: context for the Context, key and defaultValue for the two strings in getCommandContentByKey, number and name in the XTC loop, nameIndex and phoneIndex in the HW reader, and phb for the first parsed block. The new names match the ones phb2 and phb3 already use. I am deliberately not reworking logic the comments point at, such as the XTC loop that reads by position until getCount(), the HW loop that bails when the nickname index is -1 without checking phonenum, or the merge with no deduplication. Changing any of those would mix behaviour changes into what should be a review-at-a-glance rename.

The risk in a rename is swapping meaning by accident. In the XTC reader, number must still go to phone and name to name. Today str1 is number and goes to phone, and str2 is name and goes to name, so the mapping has to come out the same. In getCommandContentByKey, key is bound to the selection argument and defaultValue is the fallback when str is empty. Reversing those would silently break every caller. For the PHB local, I must make sure the class reference in gson.fromJson stays PHB.class while the null check, the toString log and getContacts move to phb.

Parameter names are not part of a Java method signature, so callers of the public getTCDContactList and getCommandContentByKey are unaffected. No other code should need to change, but I will grep for the old names inside the class to catch any body I miss. The PHB2Str and PHB3Str locals and the string keys "PHB", "PHB2" and "PHB3" remain as they are. Those keys are the provider lookup values and must not change.

Edge cases stay as before. A missing command still yields the empty default, which Gson parses to null, so each block is still null-checked before use. The fallback to the sjtc phonebook provider still runs only when the merged list is empty.

As for tests, the main thing to pin down is getCommandContentByKey. A key that exists returns its content, and a missing or empty entry returns the supplied default, not the key. For the XTC reader, a row with distinct name and number should come back with those values in the right fields. For the TCD reader, a populated PHB block should still contribute its contacts ahead of PHB2 and PHB3.